The shared base fragment now exposes its page title, tracking fields and progress bar in a different form, and this web view fragment no longer compiles against it. It needs to build again while still having no page title, tracking pages the same way, and showing the same progress bar.

Today this fragment declares `override var pageTitle: String? = null`. It calls `getAppTrackingInstance().trackPage("static", …)` only when `pageUrl` is non-empty and `pageLocation` is not null or empty. It hands the web client `progressBar as CymevexProgressBar`. The base contract now declares the page title as an overridable function. The app tracking instance is read as a property, and the progress bar comes from `getProgressBar()`. So all three spots need to follow it. `VipInvoiceFragment` and `ExternalVendorsWebViewFragment` have already had the same treatment for their overrides and progress bar reads.

I am only renaming accessors. I will keep the title override returning null and leave the tracking condition and the non-null cast exactly as they are. I will not add a null guard, so a missing progress bar fails the same way it does now. Going from a mutable `var` to a function means nothing can assign `pageTitle` any more, so I still need to check that no code writes to it. A test should confirm three things: the title stays null, `trackPage` fires only under that existing condition, and the web client gets the activity's progress bar.